Calls that take a request without naming an OSSM instance, such as listing volumes, fail with an unsupported-operation error. They should go to the first configured OSSM instance. With none configured, they should give the supplied default answer, so object storage monitoring works from the GUI.

Today the two-argument runRequest(HttpRequest, String) just throws UnsupportedOperationException. Every caller that builds a request without an instance, including the one-argument overload that passes "", therefore fails. A getVolumes RPC after addOSSM is one such call. The session works with a single OSSM server. So I take the first id from OSSMProperties.getOssmIds() and load that instance with getOssmInstance. I rebuild the request against getURL(ossm), with BASE_URL prefixed to the caller's URL pattern. Method, path params, query params and payload carry over unchanged. Then I delegate to the existing overload that takes the OSSMProperties and an Optional default. That overload probably already handles credentials and uses the default on a 404.

I reuse that path rather than duplicating the HTTP handling. The edge case is an empty id list: I return defaultIfNoneFound without making any request. A test should add an OSSM with credentials, call getVolumes, and check three things. The result should come from /api/v1beta/volume. The request should be a GET to that path. It should carry the configured user and password.